The audio space model and its JSON mapper still treat the `topics` and `social_proof` arrays as plain `Topic` and generic `UnhydratedSocialProof` values. The audio space data is moving to the more specific interest-topic type and the audio-space-specific social proof type. Until the mapper serializes and parses those arrays with the matching element types, the mapper no longer lines up with the model's field declarations. Entries could also be handed to the wrong type converter. Both arrays should round-trip as the new types, and the JSON field names and null handling should stay exactly as they are.

The mapper for `JsonAudioSpace` handles two typed list fields with the same pattern. On serialize, it reads `object.socialProofs` or `object.topics`. If the list is non-null, it writes the field name (`social_proof` or `topics`) and starts an array. For each non-null element it calls `LoganSquare.typeConverterFor(X.class).serialize(...)`, then ends the array. On parse, when the current token is `l8l.START_ARRAY`, it builds an `ArrayList<X>`. It pulls items through `typeConverterFor(X.class).parse` until `END_ARRAY`, keeping only non-null items. Today X is `UnhydratedSocialProof` for social proof and `Topic` for topics.

The model class is changing its declarations to `List<UnhydratedAudioSpaceSocialProof> socialProofs` and `List<InterestTopic> topics`. After that, the mapper no longer type-checks. Assigning a `List<UnhydratedSocialProof>` from `object.socialProofs` fails, and so does storing an `ArrayList<Topic>` back into `topics`. The converter lookup keyed on the old class would also select a converter for the wrong type. So the mapper has to follow the model. That means the imports, the local list variable types, the loop element types, the `ArrayList` instantiations and the `typeConverterFor` class literals, in both the serialize and parse paths.

I could leave the element types generic, or cast, and keep the old converters. That would hide the mismatch rather than fix it. The converter registry is keyed by class, so the class literal must name the type actually stored. A plain substitution of the two types everywhere they appear keeps the generated-mapper shape intact. It is also the least surprising edit.

Several things must not move: the JSON key strings `social_proof` and `topics`, the element names passed to `serialize` (`lslocalsocial_proofElement`, `lslocaltopicsElement`), the null-list skip, the per-element null skip, and the `START_ARRAY` check on parse. The other fields, such as `scheduled_start` and `title`, need no edits. The model file's comment says an explicit JSON null overrides field initializers, so that behaviour should stay as the mapper already does it. One open question is what the parse path assigns when the token is not an array. That sits outside the edited region and needs a look, but I am not changing it.

Some follow-ups still need a look. Converters have to be registered for `UnhydratedAudioSpaceSocialProof` and `InterestTopic`. Without them, `typeConverterFor` would probably fail at runtime rather than at compile time. Any code that turns `JsonAudioSpace` into `AudioSpace2` and reads `socialProofs` or `topics` will probably need the new types too. I should search for remaining imports of `unnamed.Topic` and `unnamed.UnhydratedSocialProof` in audio-space code.

A test should round-trip a `JsonAudioSpace` carrying both lists and check a few things. The output keeps the `social_proof` and `topics` keys. Parsing yields lists whose elements are `UnhydratedAudioSpaceSocialProof` and `InterestTopic`. Null elements are dropped in both directions. A null list emits no field at all. An empty JSON array should give an empty list rather than null.